The fuel selection screen still asks each option "is this a parent?" through a method call, while the option UI models are moving to expose that flag as a plain boolean property, as other selection models already do. Fuel selection should keep working unchanged on top of that model.

In FuelSelectionViewModelImpl, both the select and the deselect paths branch on uiModel.isParent(). When the tapped option is a parent, they map over uiModels and add or remove every entry that is either the tapped model or shares its parent, but only if that entry's isSelected state still needs to flip. The option UI model now carries isParent as a property. That matches SearchModelOptionUiModel, which sets isParent from groupId == value. So the function-call form no longer fits and has to become a property read in both branches. I could keep a small function on the model that wraps the property, but that would leave two ways to ask the same question. Reading the property directly is cleaner.

The risk is in meaning, not syntax. The property must be true for exactly the models that the old function flagged. If it is filled in wrongly where the models are built, a parent tap would quietly stop cascading to its children. I still need to check where the fuel options are constructed and set that flag the same way. A test should tap a parent and confirm that all models sharing its parent become selected, then tap it again and confirm they are all cleared.